The message view holders in the sample app use a copied BetterLinkMovementMethod in the sample's helpers and a URLImageParser from the eime presentation helpers. Use the published library version of the link movement method and the adam IM module's image parser instead, so there is one maintained implementation of each.

This view holder currently imports BetterLinkMovementMethod from it.midetra.sample.adam.eime.helpers and URLImageParser from it.midetra.talk.eime.presentation.helpers.html. The dynamic-message files in Kotlin and Java import URLImageParser from the same place, and the Kotlin one also imports BetterLinkMovementMethod from the same place. I want the link handling to come from me.saket.bettermovementmethod and the image parser from it.midetra.adam.module.im.helper, so I repoint the imports in every file that uses them. UlTagHandler stays where it is.

Changing imports only works if the new classes keep the same API these files call. That covers how the movement method is attached to the TextView and how link clicks are intercepted, plus the URLImageParser constructor and getDrawable behaviour. I still need to check both of those. I also need to confirm that the build declares the library dependency and that this module can reach the IM helper module. After that, the copied helpers can probably go. A test should check that HTML messages still render inline images and still route link taps.